AllVideoActivity does not build against the real support and AdMob libraries. It still imports adapter and model classes from package paths that are being renamed, and it calls single-letter methods such as g(), b(false), a(false) and Builder().a() that do not exist in those APIs. It needs to compile and behave the same with readable, standard calls.

Today AllVideoActivity imports VideoAdapter and VideoItem from the capitalised Adapters and Models packages. The sibling activities are being moved onto real API names, and these classes probably now live under lower-case adapter and model packages. That needs confirming across the project. The activity already calls setSupportActionBar(toolbar), but it then fetches the bar with g() and toggles it with b(false) and a(false). requestAdMobInterstitial builds its request with AdRequest.Builder().a(). None of these resolve against the real AppCompat or Play Services classes.

I am replacing each call with the method it stands for, so behaviour stays the same. The fetch becomes getSupportActionBar(). The b/a pair becomes setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). The request is built with build(). This follows the same mapping used in StartActivity, so the toolbar hides the title and hides the up arrow as before. I still need to check that the remaining Utils imports resolve. There is no real logic to test, so a compile check is the main one. A quick launch should also confirm the toolbar shows no title and no up arrow, and that the interstitial still loads.